The layout binding classes in the app, such as the one for the done-deal list item, cannot be passed as generic view bindings. They have no common type and no shared way to get their root view. Their child lookups also go through a project-local helper, DelayKt, instead of the standard AndroidX view binding support. Base adapters, fragments or other shared code that expects an androidx.viewbinding.ViewBinding therefore cannot take these classes. Please make the bindings usable as standard view bindings, with the same lookup behaviour they have now.

Right now ItemDoneDealBinding is a plain final class. It holds rootView (a LinearLayout), imgTeamB and the three AppCompatTextView fields. Its bind method finds each child through DelayKt.findChildViewById inside a labelled missingId block and breaks out as soon as one is null. It also looks up itemId as a TextView, only to check that the view is there. It stores no field for it. The class implements no interface, so nothing generic can ask it for its root. Sibling bindings look the same, and at least one of them uses a different helper, ViewLookup. That is probably how the lookup ended up split across ad-hoc utilities.

My plan is to have the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. The return type narrows to LinearLayout so callers keep the concrete type. I'll also switch each lookup to ViewBindings.findChildViewById from the same library. I could have kept DelayKt and only added the interface. But then two lookup paths would live side by side, and the bindings would still depend on a helper whose name says nothing about its job. The library call should behave the same for the purpose here: return the matching child view or null. I'll keep the explicit casts in this file, since the calls that already rely on inference can stay as they are.

Edge cases stay as they are. The order of the lookups decides which id gets reported when several are missing. itemId is still required even without a field. A plain TextView under tvName still passes the lookup and then throws ClassCastException at the cast, as the comment says. I won't change any of that. The same conversion applies to ItemTransferChild1Binding, whose root field is named a, and to ItemNewsFullBinding (RelativeLayout root) and FragmentNewsDetailsBinding. The viewbinding artifact probably needs to be on the module's dependencies, and I still need to check that. Once nothing calls DelayKt or ViewLookup any more, they can probably go.

A test should inflate the layout and check two things: getRoot returns the same instance as rootView, and the binding can be assigned to ViewBinding. It should also check that bind on a tree missing itemId still fails with the id name in the message.